The quiz's shared tables (the round's questions, options, answers and shuffled order, plus the wheel, category and strike image resources) live in a class with the unclear name `g0_2`. That class sits in the `androidx.lifecycle` package, and its fields are single letters such as `L`, `E`, `J` and `R`. No one reading `QuizActivity` or the tests can tell what `g0_2.R[2]` means without looking it up. The wanted outcome is for these tables to live in the app's own package, with names that say what each one holds. Behaviour must not change.

Today `QuizActivity` fills `g0_2.L` with the question indices and `g0_2.E` through `g0_2.K` with the question text, options A to D, answer and details from the wheel's JSON list. It then shuffles `L`, and in the other branch it shuffles `g0_2.P`. Image lookups go through `g0_2.R` (strike images), `S` and `T` (the main menu's wheel and category images) and `U` (the quiz category image). In this test class, `QuizRoundTest` asserts against those same letters. For example, `g0_2.R[2]` is the struck image on the first strike, and `g0_2.U[2]` is the category image. The assertions read as noise unless you already know the mapping.

I'll introduce a plain static holder in the app package with descriptive fields: `questionOrder`, `questions`, `optionsA` to `optionsD`, `answers`, `details`, `wheelImages`, `categoryImages`, `quizCategoryImages`, `strikeImages` and `legacyOrder`. A short comment will record that strike index 2 is struck and index 3 is clear. I'll keep the fields static and public rather than moving the state into the activity or a view model. `QuizActivity`, `StrikeClearedAnimatorListener` and the tests all reach these tables statically, and a pure rename lets me change names without touching the flow. I don't want to keep `g0_2` and add aliases, because two names for one array would keep the confusion alive.

Every user of `g0_2` has to move together. That means `QuizActivity`'s load-and-shuffle block and its strike handling, `StrikeClearedAnimatorListener`, `AdsTest`, `MainMenuTest`, and this class, along with any other callers I find when I search the project. In this test the `androidx.lifecycle.g0_2` import simply goes away. The test probably shares the app's package, so the new class needs no import here. The index meanings must carry over exactly: the strike image index 2 after a wrong answer, category index 2, and `questionOrder[i]` as the indirection into `answers` when the test picks a true/false question. Also, `questionOrder` is only allocated on the JSON path; the other branch shuffles `legacyOrder`. Tests that start a quiz rely on the JSON path.

The test should keep pinning down the same facts under the new names. The question count must equal the JSON file's length. The first shown question must be `file[questionOrder[0]]`. The order must differ from the identity but still be a permutation of 0 to n−1. The quiz category image must match `quizCategoryImages[2]`, and a wrong answer must set `strikeImages[2]` on the first strike. The true/false test still finds its index through `questionOrder` and `answers`.